Adapters and fragments across the app inflate item layouts through several scattered helpers, such as the `parent.inflate` extension and various `InputLayoutUtils` copies in different packages. Each has its own signature, and some calls use odd forms like `inflate$default`. Layout inflation should go through one shared helper everywhere, so the codebase is consistent and easier to maintain.

Right now `MessagingListAdapter.onCreateViewHolder` calls `parent.inflate(R.layout.item_messaging_list)` from `core.module.base.extension` and binds the result with `ItemMessagingListBinding.bind`. Other adapters reach for their own `InputLayoutUtils` in other packages, and a few call `inflate$default(parent, res, false, 2, null)`, which is unclear and brittle. I'm consolidating on a single `InputLayoutUtils` in `app.core.common.extensions`. Its two-argument overload `inflate(parent, layoutRes)` defaults `attachToRoot` to false. That matches what a RecyclerView item needs and what the old extension probably did, though I still need to confirm that.

Here I only swap the import and call `InputLayoutUtils.inflate(parent, R.layout.item_messaging_list)`. The Java adapters move to the explicit three-argument form. The other modules' imports (GroupAdapter, SkillAdapter, ChatAdapter and so on) need the same repointing. A test should check that the inflated view isn't attached to the parent and that binding still succeeds.